When the audio chapter list is shown in reverse order, the playing-chapter highlight lands on the wrong row. The highlight follows the player's chapter position as if the list were in normal order. The chapter-range selector also picks a group one step off while scrolling in reverse. The highlight and selector should point at the chapter actually playing or visible in both orders, so users can see where they are.

Right now, when a play event arrives, or when I sync state from PlayAudioManager.getInstance().getChapterPosition(), I pass playPosition straight into chapterListAdapter.setPlayPosition. That position is probably an index in the original ascending chapter order. When isZhengxu is false the adapter's data is reversed, so the raw index marks the mirror row. The fix is to mirror the index at both call sites: use playPosition as is when isZhengxu is true, otherwise use getData().size() - 1 - playPosition. I keep playPosition itself in player order and convert only at the adapter boundary, rather than reversing playPosition everywhere. Other code probably uses playPosition to talk to the player, and it needs a look. The scroll handler that drives selectChapterAdapter has the same kind of mirroring but used size - firstItemPosition, which is one past the mirrored index. It becomes size - 1 - firstItemPosition. I also need to check whether the selector's position means a chapter index or a group index.

I also add the getLayoutId override returning R.layout.fragment_audio_chapter, which the fragment base seems to require. Edge cases: if the adapter data is empty, the mirrored value is negative. The mirror is also only correct if the data holds the full chapter list in the same indexing the player uses. With paging it would be wrong, so that needs checking. A test should cover a list of N chapters in reverse order and check that playing index 0 highlights row N-1, and that the first and last items mirror correctly.